The button tile's view binding has drifted from the tile layouts. It still looks up children by generic ids such as iconView, spacer, secondaryChip, captionText and materialText. Its fields, chip, textView and titleText, don't say which part of the tile they hold. It also gives callers no way to reach the root view it was bound to. The button tile should use the same tile vocabulary as the image tile: title, icon, space, the state value in its flex row, and the status chip. That keeps the tile code readable and keeps the bindings in line with the layout's ids.

Right now WidgetImageChipBinding.bind takes a root view and calls findChildViewById for six children, in this order: iconView, flexLayout, spacer, secondaryChip, captionText and materialText. The first lookup that comes back null breaks out of the labelled block, and the remembered id is used to throw a NullPointerException naming that resource. inflate attaches the layout to parent and then binds parent itself, after an explicit null check on parent. The fields mirror the old ids loosely. chip sits under secondaryChip, textView under captionText, and titleText under materialText. There was even a comment explaining that mismatch, which is a sign the names had stopped telling the truth.

The tile layouts are moving to a shared set of tile-prefixed ids: tileTitle, tileIcon or tileImage, tileSpace, tileValueRow, tileValue and tileStatus. ImageChipItemBinding is being moved onto the same names in parallel. If this binding kept the old ids, its lookups would probably stop matching the button layout, and bind would throw at runtime on the first child it can no longer find. So the binding has to follow the layout, and the fields should be named after the role each view plays in the tile.

I keep the existing mechanism rather than reshaping it. The labelled break, the single id variable and the NullPointerException with the resource name all stay, as does inflate's behaviour of attaching to parent and binding parent. The change is in what gets looked up and what it is called. The fields become title (a plain TextView), icon, space, flexLayout (found by tileValueRow), value (the ZenbefenMaterialTextView inside that row) and status (the chip). The title's type differs from the old titleText, so callers that relied on the material text view type for the title need a look. The old caption TextView has no counterpart in the new set and goes away. I add a getRoot accessor matching the one ImageChipItemBinding gets, and I drop the @NonNull annotations so both bindings look the same. The class comment already promises that nothing is null once built. For Kotlin callers that means platform types, which I should check where ButtonTileBase or ButtonTileLayout read these fields. I don't know yet whether they do.

On edge cases, lookup order now decides which id a broken layout reports. tileTitle is checked first, then tileIcon, tileSpace, tileValueRow, tileValue and tileStatus, so a layout missing several views names only the first. A child that exists but has the wrong class still fails at the cast with a ClassCastException rather than the missing-view message. If an id is unknown to the resources, getResourceName throws before the intended message can be built. That path does not change.

Elsewhere, every use of iconView, chip, textView and titleText on this binding has to be renamed, and the layout's own ids need to agree with the new lookups. ButtonTileLayout touches this area. It compares touch position against titleView.bottom, and it is also being made public with a non-null MotionEvent. Whatever feeds titleView probably should come from the new title field, which still needs a look.

A test should inflate the real button tile layout into a parent and assert that every field is non-null and that getRoot returns that parent. It should remove tileTitle and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. It should also pass a null parent to inflate and expect a NullPointerException with the message "parent".